When a background service opens one of the hometown screens, such as the publish screen, the launch can fail. Android refuses to start an activity from a non-activity context unless the launch asks for a new task. Service-initiated launches should open their screen in a task of its own, the same way application-context launches do.

The start method in PublishTweetActivity sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own, so it is exactly the kind of context that needs the flag. Excluding it leaves service launches without it, and Android rejects them. The fix is to test only for Activity: every non-activity context gets the flag, including application contexts and services.

I could add a special branch for services, but the simpler condition covers them and any other non-activity context. Once the check no longer uses android.app.Service, that import goes away, and the javadoc should now say that services get the flag too. The other hometown start methods, including TaskCenterActivity, TweetLikesAllActivity and TweetMessageActivity, use the same two-part check and need the same edit, plus comment updates where a comment (as in TweetLikesAllActivity and TweetMessageActivity) describes the check. A test should start one of these screens from a Robolectric service and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.